The Effect row in the photo editor's main menu does nothing when tapped, while Adjustment already opens its panel. Effect should open the tune panel: a horizontal list of adjustments (brightness and the others) with a slider and its value. Apply should close the panel and keep the chosen value as a tune step in the edit history, so the edit can be undone like any other. The white balance and vignette panels, which sit alongside it, should also build and find their controls, so that they can be wired in later.

The menu handler's onEffectClick is empty today, so the tap is ignored. The tune panel class, CategoryTuneFragment, looks up every view through ViewIds: W6 for the root, Z6 for the list, D9 and E9 for the slider and grain containers, b7 for the seek bar, e7 for the tools row, X6 and Y6 for close and apply, and so on. ViewIds has none of these yet; it stops after the CANCEL_OPERATE group. The panel can't compile, and the activity can't open it. The adapter for its rows and the white balance and vignette fragments depend on similar constants that are also missing.

I will map each of these names to the matching R.id in ViewIds, one group per panel, following the existing pattern. I won't rewrite the fragments to use R.id directly. The fragment code already uses these names throughout, and ViewIds is where the other panels keep their ids, so one mapping file is the smaller and more consistent edit. Several names are short and unclear: W6, c7, Sa, ma, and one called just a. I'll leave them as the fragment expects. I'll give the new adapter, white balance and vignette entries readable names, because nothing fixes those yet. Each R.id I point to has to exist in the layouts (tune_root, tune_grain_reset, vignette_strength_seek_bar and the rest). I still need to check that the layout files declare every one of them.

Beyond this file, onEffectClick has to open the tune panel when no tool is open. The activity needs an EditHistory plus the filter and shape accessors that the panel asks its host for. The fragment also needs cleaning up: getContext instead of j3, ContextCompat for drawables, and the util.ClickUtils import. attachFragment should skip removing a fragment that is already on its way out, or once state is saved, because the tune panel may close itself as its view goes away.

A test should tap Effect and wait for the items, which are built off the main thread. It should then expect 12 rows with Brightness at position 3, and check that the slider max is 50. Progress 30 should show "20". After apply, currentTool should be null and the current step should be TUNE, holding a brightness filter at intensity 0.2.